The helpers in Suppliers (TRUE_SUPPLIER, FALSE_SUPPLIER, ofInstance) are typed as SingleInstallBroadcastReceiver, a name that says nothing about what they are and does not match the supplier contract the rest of the code expects. Callers need these helpers typed as a proper supplier, with get() behaving exactly as it does now.

Right now Suppliers hands out anonymous instances of SingleInstallBroadcastReceiver. TRUE_SUPPLIER and FALSE_SUPPLIER are raw-typed, so their get() returns Object and delegates to value(), which returns Boolean.TRUE or the false constant. ofInstance(t) returns an instance whose get() gives back the captured t, null included. The behaviour is fine. The problem is the declared type: it is a receiver-named interface used as a plain supplier. Code that expects com.facebook.common.internal.Supplier probably cannot accept these values without casts or adapters.

I'll import com.facebook.common.internal.Supplier and change the field types, the return type of ofInstance and the anonymous class bases to use it. The bodies stay as they are. I'm keeping the raw anonymous classes on the two Boolean fields because the existing comments describe get() as returning Object, so the only change there is the type. I could add an adapter that wraps the old interface, but that would keep the odd type in the public signatures, which is the thing that's wrong. Callers that store or pass these values as SingleInstallBroadcastReceiver will need updating. I still need to check that other files do that. A test should confirm that TRUE_SUPPLIER.get() and FALSE_SUPPLIER.get() return the shared Boolean constants, and that the get() of an ofInstance supplier returns the same reference each time, including for null.